The select-cars activity still imports MyCarsListView from the old package under mvp.module.quotation.mycars. That interface now lives alongside MyCarsPresenter in quotation.mycars, so the activity must reference it from its current package, or the build breaks.

The activity already takes MyCarsPresenter from com.zx.yiqianyiwlpt.quotation.mycars. Its MyCarsListView import, though, still points at com.zx.yiqianyiwlpt.mvp.module.quotation.mycars. Since the view interface is being moved to sit with its presenter, the old import would probably no longer resolve. The fix is to change the import to the quotation.mycars package. I could instead leave a copy or alias of the interface in the old package, but that would give two types with the same name. The presenter is typed against one of them, so mixing them would probably cause type mismatches.

Nothing else in this file should change, because the simple name MyCarsListView stays the same. Other classes that import the old package still need a search and the same update, for example the presenter and any other activities or fragments. The real check is that the project compiles and that the activity still attaches to the presenter as its view.